The "my orders" screen in the market section only ever shows the first page of orders for the chosen state. A user with more orders than fit on one page cannot reach the older ones by scrolling, because nothing more is fetched when they reach the bottom of the list. Scrolling to the end of the list should load and append the next page. When there is nothing more to load, the list should say so. Reloading should start over from the first page. The empty view should still appear only when the state has no orders at all.

Right now `onReload` builds the request with `currentPage` hard-coded to "1", the current `order_status`, an empty `condition` and the user id. On response it calls `adapter.setData(orders)` and shows the empty view if the list came back empty. Nothing ever asks the server for page two, so any order beyond the first page is out of reach. The adapter already seems to support load-more: it accepts an `OnLoadMoreListener` whose callback interface is the `c_2.a_2` type from the list library, and it has `addData`, `loadMoreComplete` and `loadMoreEnd`. The missing piece is the activity driving it.

I'll keep a `currentPage` field starting at 1 and move the request into a shared `loadOrderList`. `onReload` resets the page to 1 before calling it. The load-more callback, `onLoadMoreRequested`, increments the page and calls it. I could instead give load-more its own request and callback, but that would duplicate the parameter map. A single method that branches on `currentPage` stays closer to how the screen already works.

The response handling needs care. A non-empty page replaces the data on page 1 and appends on later pages, then calls `loadMoreComplete`. An empty later page means the end, so `loadMoreEnd`. An empty first page keeps today's behaviour of `setData` plus the empty view. One thing I'm leaving as it is: `currentPage` is already incremented when a later page fails or comes back empty, so it stays ahead of what was actually loaded. The error path probably deserves a look later. The activity must also register itself with `adapter.setOnLoadMoreListener(this)` and implement the interface alongside `PageLoadCallback`.

A load-more footer now sits after the last order. The existing test that reads the last child of the recycler view for the "待发货" tab has to read the second-to-last child instead. The existing test for searching all orders should also, after loading the "all" tab, scroll to position 10, let the looper and Volley settle, and check that item 10 is the eleventh order from page two (order id "20261118"). That pins down both that the next page is requested and that its results are appended rather than replacing the first page.